The screen-monitor test is flaky. The teacher's watch request is sent once, and a student client that is still settling into the class can miss it, so no report arrives. After pausing, the test can also pick up a stale report. The test should be made reliable.

Today the test sends the teacher's watch PDU one time through LiveClassSupport.send and then waits with LiveClassSupport.await on reports::poll. If the student's client has not finished joining the class, it probably drops that single request, and the wait never yields a report. The cure is to put the send inside the awaited supplier, so each poll re-sends the watch until a report comes back. Repeating the request should be harmless, since the student only answers with its current focus state. I still need to confirm that await keeps calling the supplier while it returns null.

The second wait has a related race. Once main.pause() runs, earlier or repeated watches may have queued extra "in use" reports, so the first report polled could still carry UserData 1. The wait should skip reports until one with UserData 0 appears. That condition now acts as the filter, so the separate assertion on UserData becomes redundant and can go. The test should still check that the CommandID is SMCID_StudentFocus.